The category chooser and its sibling consumers and listeners call adapters and RxJava through opaque single-letter methods (`a`, `c`, `p`, `b`). They also declare a type parameter `<T>` that is never used. This makes the loading and selection flow hard to read and maintain. The goal is for this code to use the real, descriptive APIs.

Right now CategoryListConsumer handles the category list on success. When it finishes, it marks the first child as checked. It then hands the full list to the parent adapter and the selected parent's sub-categories to the child adapter, both through a method called only `a`. It finds the loading layout with `findCachedViewById` and hides it. The class also declares a `<T>` that plays no part in `Consumer<List<SubCategorys>>`. Nobody reading the code can tell what `a` does without opening the adapter. So I am renaming the calls to the adapter's `setNewData` and the view lookup to `findCachedView`. I am also dropping the unused generic.

This cannot stay local to one file. ChoiceLoadErrorConsumer hides the same loading layout, so it needs the same lookup name. ParentCategoryClickListener uses `c()` for the adapter data and `a` for item clicks, and those become `getData()` and `onItemClick`. ChoiceActivity subscribes through `p`/`a`/`b`, which become `map`, `compose` and `subscribe`. It also needs static accessors such as getParentAdapter and getChildAdapter, which these classes call. The other consumers (SaleListConsumer, both ServiceListConsumers, ChoiceResultConsumer) follow the same pattern and get the same treatment, except that the ManagerFragment ServiceListConsumer now also passes an empty list to the adapter. A test should check two things: after a successful load, both adapters hold the expected data with one entry checked, and the loading layout is gone on both success and error.